The DTO for the utb_monitor_job_schedule table opens a prepared statement in each of its database methods and never reliably closes it. This covers the loading constructor, insert, update, delete, and both exists checks. If anything fails partway through, or often even when nothing fails, the statement stays open until the connection is closed or garbage collected. On pooled or long-lived connections these leaked statements pile up and can exhaust server cursors or handles. Every one of these methods should release its statement on every path, including errors, without changing the SQL or the results.

Each database method in UtbMonitorJobScheduleDTO follows one shape. It opens a plain try block and creates a PreparedStatement inside it with con.prepareCall or con.prepareStatement. It then binds parameters, using setNull with Types.INTEGER when a key or field is null, and executes. The statement is a local variable inside the try. Closing it therefore depends on whatever the rest of each block does. I need to check each method's body to see whether cs.close() is ever called. Even where it is, a close on the happy path is skipped when setting a parameter or executing throws. That is the leak: the statement outlives the method whenever an exception occurs, and possibly always.

The cleanest fix is to move the statement declaration into a try-with-resources header. The resource is then closed when the block exits, normally or through an exception. The existing try already gives each method the block structure, so the change is mostly about where the statement is declared. The body and any catch or finally clauses stay as they are. The alternative the code suggests is a finally block that null-checks and closes cs. That would mean hoisting the variable out of the try and adding the same boilerplate six times, and it is easier to get wrong. Because the project's Java level allows try-with-resources, that is what I'll use.

I have to be careful about ordering with any existing catch clauses. In try-with-resources, the resource closes before the catch runs. If a catch in these methods wraps the exception and rethrows, it no longer has access to cs. I should confirm none of them touch it. If the prepare call itself throws, nothing is opened and nothing needs closing, which try-with-resources handles correctly. A ResultSet opened from cs is closed automatically when its statement closes, per JDBC. So constructor and exists readers that pull rows from a ResultSet must finish reading inside the block. They probably already do.

Some bodies may already call cs.close() explicitly. A second close on a statement is a no-op per the JDBC contract, so leaving such calls in place is harmless. Still, I should look at each method and drop them if present so the code doesn't suggest two owners. The insert method reads SCOPE_IDENTITY back after the insert, and update and delete append a trailing select. All of that result handling must stay within the resource block.

No signatures change, and the SQL text is untouched apart from moving into the header. No other file needs edits. Callers keep passing their own Connection, and connection lifetime remains their responsibility.

A test should pin down that the statement is closed on both paths. One way is a mock Connection whose prepareCall and prepareStatement return a mock statement, then verify close() is called after a successful insert, update, delete, exists, and constructor load. The same check should run when executeQuery or a setter throws, asserting the exception still propagates and close() still ran. A regression check should also confirm that insert still assigns scheduleId from the returned identity and that exists still returns the same boolean for present and absent keys.